The view holder base class contract now uses different method names for returning the layout and binding data. TopPicListVH still overrides the old getLayoutResId and updateView names, so it no longer matches its FZBaseViewHolder parent. It needs to follow the current contract so it compiles and renders its picture and title again.

TopPicListVH extends FZBaseViewHolder<FZTopBean>. It returns R.layout.item_top_pic_list_lay from getLayoutResId. In updateView it loads fzTopBean.pic into picView through FZImageLoadHelper, using color_f0f0f0 as both placeholder and error image, and it sets titleView to the title. Both methods carry @Override. Other holders such as FZTextTitleVH, MyCourseVH and FZHomeDivisionVH are being moved to getLayoutId and bindData. Once the base class drops the old names, this class stops compiling. If the old names were kept by some other route, the adapter would simply never call them.

I'll rename the two overrides and leave their bodies alone. Keeping @Override is deliberate, because the compiler then confirms the new names really match the base. I'm not adding bridge methods under the old names. The rest of the code base is probably being moved in one sweep, and other callers of the old names still need a search. A check should confirm that the layout id and the bound title and image are unchanged.